On the profile edit page, tapping a gender icon toggles the stored gender instead of choosing the tapped one. Tapping the gender that is already selected flips it to the other value. Tapping either icon should set that icon's gender, so a repeat tap keeps the current choice.

Right now both `editMeAct_nan_img` and `editMeAct_nv_img` fall through to `putUser("性别")`. Inside that method, the "性别" case inverts `sex` before it sends MY_SEX: "01" becomes "02" and anything else becomes "01". Which icon was tapped never matters. That is why tapping the already-chosen gender switches it. The icons and the cached value only follow `sex` after the request succeeds.

The fix is to set `sex` in the click handler from `view.getId()`: the male icon gives "01" and the female icon gives "02". Then I delete the flip in `putUser` so it only sends the current value. I could give each icon its own putUser type, but that would duplicate the request setup for no gain.

Tests should cover two cases. Tapping the female icon once should send MY_SEX "02" and cache "02". Tapping it a second time, after the tap guard has passed and the page has reloaded the user with sex "02", should still send "02".